The record classes build their non-key value constraints by cloning shared static constraint templates. Every one of these clone calls is wrapped in an extra cast, sometimes nested twice, because the clone result has to be converted back to ConstraintImpl. This clutters many near-identical methods and hides what they do. Cloning a ConstraintImpl should yield a ConstraintImpl directly, with the record code unchanged in behaviour.

In MSFX1ARec the method that builds the list of non-key columns takes each static template (lastModDate, lastModTime, lastModUser, lastModEmp), casts it to ConstraintImpl, clones it, and casts the result again before calling setValue1 with the record's field and adding it to the list. The outer cast exists only because clone is typed too loosely. The fix belongs in ConstraintImpl itself: give its clone a covariant ConstraintImpl return type. That override probably still needs a public override that calls super.clone and deals with CloneNotSupportedException, and that part has to be checked. Once that is in place, the outer casts in the record classes become redundant and I can drop them. A cast on each call site or a helper in each record class would only move the noise around.

The inner cast on the static field stays, because those fields are probably declared as a broader constraint interface. The same pattern exists in MSF024Rec, MSF769Rec, MSF050Rec, MSF07CRec and other record classes, so they all get the same edit. A test should show that the clones are distinct from the templates, that setting value1 on a clone leaves the static template's value untouched, and that the list keeps its order and its contents.